The live-streaming screen's handler and its click listeners and callbacks pass bare numbers such as 40963 and 40966 as message codes. The activity's own named codes are private and misleading, and two of them share a value. I want readable, shared message names that match what each message does, with behaviour kept the same.

Today the re_live_login click listener checks AccessToken.getCurrentAccessToken(). With no token, it creates the CallbackManager once, registers the callback and sends 40963, which LiveHandler treats as the Facebook login request. With a token, it sends 40966, which shows the logout dialog. The activity declares private fields such as msgShowLoading and msgLoadUser, but both equal 0xA001, and other names like msgShowLogin do not match what their values trigger in the handler. So nothing outside the activity can use them, and the names mislead anyone reading the code.

I'll make them package-private static final ints named after their real effect, like MSG_FACEBOOK_LOGIN and MSG_SHOW_LOGOUT_DIALOG. The helper classes share the package, and compile-time constants still work as switch case labels, which rules out an enum. The values must equal the old literals exactly: 0xA001 through 0xA008 are 40961 through 40968, and 9 and 16 stay as they are. Every sender and every case label has to switch over together, including comments that cite numbers. Result codes 41233 and 41506 are a separate concern and stay as they are. A test should check that each constant equals its old number and that the message codes are all distinct.